The generated-style binding classes, including the one for conversation_list_item_not_viewed, implement a local interface and look up child views through a local helper, both with unclear names in package n7. They should use the standard AndroidX view-binding interface and its child-lookup helper instead. Then any code written against the standard binding type can accept these classes, and the project no longer depends on an opaque private copy of library behaviour. Binding must behave exactly as it does today: every child is required, and a missing one fails with the same missing-view error.

Right now ConversationListItemNotViewedBinding implements n7.b_2, and its bind method finds each of its eighteen children by calling c_2.a(rootView, id). The calls run in a fixed order inside a labelled missingId block. Each lookup result is cast to the declared type, such as LinearLayout, CheckBox, TintableImageView, SecureTextView or ImageView, and checked for null. A null breaks out of the block, so bind either sets every field or throws. The class comment promises this, and the promise must still hold afterwards.

The problem is that b_2 and c_2 duplicate what androidx.viewbinding already provides. The interface matches ViewBinding, and the lookup matches ViewBindings.findChildViewById, which searches the root's subtree for the id and returns the view or null. Because the names are unclear, anyone reading these bindings has to go and confirm what the helpers do. Code that wants to handle bindings generically also cannot use the standard type. The fix is to import ViewBinding and ViewBindings, change the implements clause, and swap each c_2.a call for findChildViewById with the same arguments. Nothing else in bind changes: not the order, not the null checks, not the id assignments.

I'm doing a direct substitution instead of rewriting bind around plain findViewById, because findChildViewById keeps the same null-returning contract the missingId pattern relies on. I'm also not adding a wrapper that keeps the old names, since that would preserve the indirection this work is meant to remove. The explicit casts in this file can stay. findChildViewById is generic, so the cast is redundant but harmless. Keeping it also keeps the existing comment accurate: a non-null view of the wrong class throws ClassCastException rather than the missing-view message. Other binding classes assign the lookup result with no cast and rely on type inference. That works the same with the new helper.

One edge case needs checking. ViewBinding requires a getRoot method returning a View. Whatever b_2 declared, the existing root accessor in each class needs a look to confirm it has that exact name and a compatible return type. If not, it has to be renamed or adapted. The j.o0_2 and j.q0_2 annotations on fields and parameters are separate from this and stay as they are.

The same edit has to go across every binding that uses n7: the contact list item, the outgoing attachment, the set-server screen and the others. A partial migration would leave two binding types mixed together. The module's build probably needs the androidx viewbinding dependency declared if it is not already there. After that I should search for any remaining users of b_2 and c_2. If none remain, those classes can probably go, but that needs confirming rather than assuming.

A test should inflate conversation_list_item_not_viewed, call bind, and assert that every one of the eighteen fields is non-null and that the root is the LinearLayout passed in. A second case should bind a view that lacks one child, for example urgentStatusIcon, and check that it throws the same missing-view exception with the same message as before. A compile-level check that the binding can be assigned to a ViewBinding variable would confirm the interface switch.